Two helpers in MatcherFactory are inverted. nonEmptyString() matches null or empty strings, and notSameInstance(target) matches the target itself. Assertions built on them pass or fail the wrong way round. Each helper should do what its name says, so tests relying on them are trustworthy.

Right now nonEmptyString() returns Matchers.isEmptyOrNullString() directly, so it accepts exactly the strings it is meant to reject. notSameInstance(target) returns Matchers.theInstance(target), which accepts only the very object it should exclude. Both look like a missing negation. The cheapest fix that keeps the class's pattern of pure forwarding to Hamcrest is to wrap the existing matcher in Matchers.not. For the instance case I'll use sameInstance, the clearer name for identity matching, instead of theInstance. Hand-written matchers would be more code and wouldn't fit the class. The class comment says each method forwards to "one of" Hamcrest's factories, which is no longer true once two calls are composed, so I'll loosen that wording.

Tests should pin down the following:
- nonEmptyString rejects both null and "" and accepts a non-empty string such as " ".
- notSameInstance rejects the same reference and accepts an equal but distinct object, such as a new String with the same content.
- Callers that may have adapted to the inverted behaviour still need a look.